When the phone-number check on the login screen fails, whether the server is unreachable or answers with an HTTP error, nothing happens. The loader keeps spinning and the validate button stays disabled, so the user is stuck. The screen should stop loading, show a "something went wrong" error on the phone field, and let the user try again.

Today the view model's checkCred callback posts to observableLiveDataLogin only when response.body() is non-null. An error response and onFailure both post nothing. So handleLoginResponse in LoginFragment never runs, and the loader and the disabled validatePhone button are never reset. I'll have the view model post null in both failure paths, so the observer always hears back. The fragment's handler then has to accept a nullable LoginSignUpResponse. A separate error LiveData would also work, but it would need a second observer. A null on the existing channel is the smallest change.

In the fragment, a null response re-enables validatePhone, stops the loader, sets tfPhone's error to something_went_wrong, and returns before any it.code access. The later code paths for real responses stay as they are. The null check sits inside the existing try block, which I think is fine. A test should make the server unreachable, open the login, and wait until the validate button is enabled and the phone field's error equals something_went_wrong. It should then restore the server and check that the normal flow still reaches the password screen.